Several test classes keep their own private copies of the same UI helpers. DownloadTest and PlayerTest each have their own way of tapping a video's row on the Rank page to reach the detail page's action button. DownloadTest and BrowseTest each have their own TextView-text reader. The copies have already drifted: PlayerTest's version matches on getName() and reads from the current page, while DownloadTest's matches on getTitle(). Upcoming tests also need to start a first launch that goes to the guidance, and to tap alert-dialog buttons. These shared steps should live in one place that every test class can use.

Host already holds the shared launch plumbing: server(), freshProcess(), startService(), idle(), waitFor(), and launchMain(), which applies settings and lands on the main screen. The row-tapping helper lives elsewhere. DownloadTest has a static openDetail(main, title), and PlayerTest has a private detailButton() fixed to KITTEN. PlayerTest's version takes the Rank list from BasePage.currentPage() and compares getName(), while DownloadTest's takes it from main.rankPage and compares getTitle(). I'm moving DownloadTest's openDetail into Host, since it takes the activity and a title and works for both callers. Taking the list from main.rankPage makes it independent of whichever page happens to be current. For the Kitten video, PlayerTest's KITTEN constant needs to equal the title for this to keep working; it probably does, but I need to check. When no row matches, the helper still throws an AssertionError that names the title.

The TextView reader moves into Host as text(view, id). BrowseTest and DownloadTest then drop their copies, along with the import that only BrowseTest's copy needed (TextView).

New tests need two more things. launchFirst() runs server(), freshProcess() and startService(), then builds MainActivity, without the settings and idle() that launchMain uses, so the app takes its first-run path to the guidance. tap(dialog, button) clicks an AlertDialog button and then calls idle(), because the click's effects are posted to the looper.

Verification: the existing Download, Player and Browse tests should pass unchanged once they call Host.openDetail and Host.text. In particular, Cat Nap Compilation's button should read "Download", then "Downloading", then "Play". A first-launch test should show that launchFirst ends on the guidance and not on the main screen.